The home presenter for the vehicle screen no longer lines up with the view and command-callback contracts it talks to. It still calls view methods for the address, the styled vehicle image and control success or failure under names those contracts probably no longer declare. It also overrides two callback methods under names the listener probably no longer has. As a result the presenter does not build. The presenter should call and override exactly what the current contracts declare, so the screen compiles and keeps reacting to lookups, image queries and command replies as it does now.

The presenter reports results to the view at several points. It passes the resolved address to getView().showAddress and the queried image URL to showStyledVehicleImage. A control reply whose sequence matches the pending controlMessage leads to onControlSuccess on code 200. Any other code goes to ResultCodeHandler and then to onControlFailed. A connection state change while a command is pending also ends in onControlFailed. The anonymous listener overrides onCommandSucceeded and onCommandFailed and forwards them to the same two view calls. The view and listener interfaces now probably use other names: showOwner, showPlate, hideVehicle and showEmpty on the view, and onLoginResult and onNetworkState on the listener. So these call sites and @Override methods no longer match anything.

I am going to rename the call sites and overrides to the names the contracts declare and leave the logic as it is. The other choice is to rename the interfaces back, but that would undo changes other presenters already depend on. Nearby presenters are being aligned the same way, for example onCollectUpdated becomes updateItemCollect. Several of the new names read oddly for what they do here, such as hideVehicle for control success and showOwner for an address. I will still follow the interfaces exactly and check each implementing view to confirm the behaviour behind those names is really the old one.

The edge cases need to stay the same. Replies to other commands should only trigger the refresh. On failure, handleResultCode must still run before the failure callback. controlMessage must be cleared in both reply paths and on a connection change. A test should pin four things down. A matching 200 reply should call hideVehicle once. A matching non-200 reply should call the handler and then showEmpty. A connection change with a pending command should call showEmpty and clear it. And each listener callback should reach the correct view method.